On the member order screen, the order list fragment and the filter panel fragment can end up stacked twice in their containers. This happens, for example, when the activity is recreated and the system restores fragments that are still there. Then duplicate overlapping views appear, and filter results may reach the wrong instance. Each container should only ever hold one of these fragments.

Right now MemberOrderActivity attaches orderFragment to fl_container with an add transaction and commits it with commitNowAllowingStateLoss. The screen fragment goes into fl_screen_content the same way, also with add, but only when the screenFragment field is null; otherwise it is shown. Suppose the FragmentManager already has a fragment in one of those containers, for instance after a restore brings back the old instances while the activity's fields are fresh. Then add layers a second fragment over the first. The null check only looks at the field, not at what the container already holds.

Using replace on both containers clears anything already sitting there before the new instance goes in. The existing show branch for a non-null screenFragment stays as it is. I'd rather not try to look up and reuse restored fragments by tag. The activity builds requestBean and wires setCallback on creation, so a fresh instance is simpler. A test should recreate the activity and check that each container holds exactly one fragment.